The promotional wallet history holder binding calls and overrides base data-binding methods under short, unclear names (o, t, r, j, p). These names probably do not line up with the ViewDataBinding API the project builds against, so the class may fail to compile or its overrides may never be called. The binding should use the base class's real, descriptive method names. It must behave exactly as it does now: collect its three slots, clear the root tag and request a rebind.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a count of 3. The private constructor clears rootLayout's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j() to zero the dirty flags and p(...) to return false. With @Override on j and p, a base class that lacks those names stops the build. If those names did exist there, the methods would probably not be the hooks the framework calls, and the real executeBindings and onFieldChange would go unimplemented. The fix is to use the names the base class actually declares: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding alias methods would only keep the unclear names around. The sibling bindings (ViewOrder, ContentErrorAddress, ViewQuotation, ViewReferAndEarn, ViewRefillOrderList) need the same renames, and any other generated bindings probably do too.

Behaviour must not change. The slot count stays 3, the root tag is still cleared before setRootTag, the dirty flag is still 0x1L, executeBindings only clears flags, and onFieldChange still returns false. A test should confirm that the module compiles and that inflating this layout gives a binding whose rootLayout has a null tag. It should also check that invalidateAll leads to executeBindings running and leaving the dirty flags at zero.